When a push message arrives while the app is in the background, the receiver still fills in its status-bar notification through a framework call that newer Android platforms no longer provide. The notification must still show the app name and message body and open the app when tapped.

Right now GreeC2DMReceiver builds a Notification, gets a PendingIntent for notificationIntent, and passes the app name, bodyMsg and that intent to setLatestEventInfo. It then sets FLAG_AUTO_CANCEL and posts with mNotificationManager.notify. setLatestEventInfo is gone from current SDKs, so this path no longer builds or runs there. I could rewrite the whole thing around Notification.Builder, but the notification object is set up earlier in the method, and that would mean restructuring code well beyond this one call.

The smallest fix is to set the same three things directly. The title goes in extras under EXTRA_TITLE and bodyMsg under EXTRA_TEXT, both as CharSequence, and contentIntent is assigned to the field. The auto-cancel flag and the notify call stay as they are. The extras bundle is probably already created by the Notification constructor, but I should check that. I'll add a Robolectric test that delivers a message to an app-side subclass of the receiver while the process reports background importance. It should assert that the posted notification carries the app name as its title, the body text, and a non-null contentIntent.